The reward dialogs and related screens load app config through several different `ConfigProvider` classes, each in its own package and each with its own fetch method name. I want every caller to go through one shared config provider with one way to fetch the app config, so the config path is consistent and easier to maintain.

In this check-in reward dialog, `ConfigProvider` is imported from `remoteconfig`, and `fetchConfig` is called in two places. The first is on first sign-in, to decide through `onAutoSignCheck` whether auto sign-in applies. The second is after the close button, where `handleInteractionAfterClose` decides on the close fullscreen ad. That fetch is asynchronous and runs before `finish()`.

Other dialogs do the same job through `provider`, `settings`, `config`, `remote` and `app.loader` providers, using names like `getConfig`, `requestConfig`, `addListener`, `observeConfig` and `load`. I am moving everything onto `app.provider.ConfigProvider.fetchAppConfig`. Keeping the old names as aliases would leave the scatter in place. Here that means swapping the import and both call sites, and I keep the same method references. The callbacks still have to tolerate a null config, and the close path still calls `finish()` right after starting the fetch. A test should check that `onAutoSignCheck` runs only on first sign-in, that `startAutoClickCountdown` runs otherwise, and that the close handler still gets its config after the activity finishes. The remaining callers in other files need the same swap.